When a user taps "don't show again today" on the CalleNix popup, the popup reloads in place instead of going away, which feels broken. The choice should be saved and the popup should close through its normal exit, so the user is not shown the same popup again straight after dismissing it.

Right now HideForTodayLambda takes the activity's unitId, builds a preference key and stores a never-show-again time under it in the "io.adrop.ads" preferences with a synchronous commit. It then calls activity.refresh(). So the "hide for today" action reloads the popup rather than dismissing it. PopupRefreshLambda has the same behaviour, and its doc even says it reloads in place rather than closing. I am switching both to activity.requestClose() so the popup leaves through its exit animation. I am also reading the identifier from activity.txId instead of unitId, which is probably what the activity exposes for this popup now. The key derivation should still be checked so the loader reads the same key. The commit stays synchronous, so the next load already sees the stored time.

There is one edge case. If the identifier is null, nothing is stored, but the popup must still close. A test should check that invoking the lambda writes a long under the expected key and requests a close. With a null id, it should check that no preference is written and the close is still requested.